After Bayu blocks @sekar, the search screen at /cari still lists Sekar's article under the recent posts, but opening it fails. Search results should leave out articles by writers the signed-in user has blocked. That keeps the list consistent with what the user can actually open.

Blocking already works. After clicking "Lainnya", "Blokir @sekar" and confirming with "Blokir" on /@sekar, Sekar's id ends up in Bayu's `blocked` set in the store. The article page probably checks that set and refuses to open. The search screen's article listing probably builds its recent-posts list without consulting the viewer's blocked set, so "Menulis Tiap Hari Tanpa Kehabisan Ide" stays visible. I'd rather filter where the search results are assembled, using the same blocked-writer rule the article view uses, than hide entries in the rendering. Then anything else on the page that counts or paginates results agrees with the list. The exact spot still needs a look.

The test should sign in as bayu, block sekar through the UI, and assert the block landed in the store. Then it opens /cari, confirms the "Postingan terbaru" section still renders, so we know the page loaded and isn't just empty, and asserts Sekar's article title is not shown. A signed-out viewer has no blocked set, so nothing should be filtered for them.